Several private helpers in the flight canvas have names that no longer match what they do, and that makes the code hard to follow. The setup of the reciprocal table is still called a "ray table", and the interpolated terrain height lookup is called a colour sampler. The result-screen text builder is named as if it built the HUD, and the generic text loader is named after menu items. Please give these helpers names that say what they do, and fix the comments that use the old wording. Behaviour must not change.

The constructor calls initRayTable, but the body fills invTable, a 150-entry reciprocal table whose doc says it replaces a divide and whose index must stay below 150. Nothing in it has to do with rays. The matching release method, clearRayTable, just nulls invTable. It is public and the MIDlet's shutdown path calls it next to stopThread, saveGame and releaseScreen. Naming both after invTable, as initInvTable and clearInvTable, ties them to the field they manage.

buildColorTables builds a productOf byte array and a pair of short tables. The screen-transition comments around it say releaseScreen frees "colour tables" on the way from game to briefing and handleScreen rebuilds them. From what the method fills, these are probably arithmetic lookup tables rather than palettes, so I am renaming it buildMathTables. The two doc comments on releaseScreen and handleScreen need to say "math tables" too, or they will point at a name that no longer exists. sampleColor is the clearest case. Its own doc says the weighted corner sum, shifted right by 7, comes out about 1.76 times the stored height, and its caller passes wrapped cell coordinates plus fractional offsets. It returns a height, so it becomes sampleHeight.

On the screen side, buildHud is only called for screen 10, the result screen. It pulls a prefix and six labels from textBlocks and formats two-digit numbers from digit glyphs. That builds result lines, not a HUD, so it becomes buildResultLines. loadMenuItems rereads the whole text file and returns one 1-based block. Its callers put the result into menuLines more often than into menuItems, so loadTexts is the honest name. buildMenuFrames only clears menuLines and loads the block for the current mission, so it becomes loadBriefing. showSoundMessage picks an overlay from menuTextsA based on musicState, and showSoundNotice reads better next to the overlay it sets. buildMenuColumn draws part of a menu bar between from and to for one entry, optionally with an icon from the atlas. It becomes fillBarCell. The comment in the constructor about palette index 0 being skipped by value names this method, so that comment changes with it.

I considered leaving the private names alone and only adding doc comments. But the names are what show up at the call sites in handleScreen and the menu animation code, and a comment on the definition does not help there. Renaming does not touch any logic, argument order or table size, so the risk is limited to missed references.

The one reference outside this class that I know of is the MIDlet calling clearRayTable. It has to become clearInvTable in the same change, or the build breaks. Everything else I am renaming is private, so the compiler will catch any call site I miss inside the class. I still need to search other classes for clearRayTable, and for any remaining "colour table" wording in comments.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles, that the game still reaches the briefing, the game screen and the result screen the same way as before, and that shutdown still releases invTable. A text search for the old names returning nothing is a reasonable final check.